In the credit application screen, the code that positions the step-progress lines uses a local called `layoutParams1` for the next-line view's layout parameters. The trailing digit says nothing about what the variable holds, and it sits right beside a plain `layoutParams` for the previous-line view, so the two are easy to confuse. We want a descriptive name in both places where this appears, in line with the same tidy-up across other screens. The screen's behaviour, including where the lines are drawn, must stay exactly the same.

Two methods in `CreditApplyActivity` compute `stepWidth` from the screen width minus 16dp, divided by the tab count and by two, and `paddingTop` as 26dp. Each casts `nextLineView`'s layout params to `FrameLayout.LayoutParams` under the name `layoutParams1`. Each then sets the margins to a left of `stepWidth * 2 * currentStep + stepWidth`, a top of `paddingTop`, a right of `stepWidth` and a bottom of 0, and applies them back to `nextLineView`. The second method also handles `preLineView` through a variable named just `layoutParams`. Having `layoutParams` and `layoutParams1` side by side is where the confusion comes from, because the suffix hides which view each one belongs to.

I am renaming `layoutParams1` to `lineParams` at every use in both methods. That covers the declaration, the `setMargins` call and the `setLayoutParams` call. It is a purely local rename, with no change to types, casts, arithmetic or call order. I am leaving `preLineView`'s `layoutParams` as it is. This pass only removes numeric suffixes, the same as the sibling renames elsewhere (`tabView0`, `parent0`, `userType1`, `intent1`, `list1`, `height2`, `boInfo2`). Going further would widen the review for little benefit. The new name must not clash with anything already in either method's scope, and `lineParams` does not.

No behaviour should change, and nothing outside these two methods refers to these locals. If there is a test, it should fix the margins applied to `nextLineView` for a given screen width, tab count and `currentStep`, and show they are the same before and after. It should also check that `preLineView` still gets a left and right margin of `stepWidth`, a top of `paddingTop` and a bottom of 0.